The topic API interface declares its return types with the unreadable single-letter RxJava names `z` and `i0`. Every endpoint — song, faceu and topic details, plus the paged recording lists — uses them, and the doc comment on the topic-details call has to refer to them as well. A reader cannot tell which calls emit a stream and which emit a single value without looking up what those letters are. The interface should state its RxJava types by their real names, matching the other API interfaces being brought into line, with no change to endpoint paths, parameters or which call returns which kind.

Right now the TopicApi interface imports `io.reactivex.i0` and `io.reactivex.z` and uses them as the wrapper type on every Retrofit method. `getTopicCollection` is the only method typed with `i0`. `getSongCollection`, `getFaceuCollection`, the three topic recording variants, the two song recording variants and `getFaceuRecordings` all use `z`. The doc comment on `getTopicCollection` even says "This call returns i0, while the others return z", which tells a reader almost nothing. The Retrofit annotations here already use the readable `retrofit2.http` names (GET, Path, Query), so only the Rx types are opaque.

The cause is only naming. In the RxJava 2 package, `z` corresponds to `Observable` and `i0` to `Single`. I can confirm that mapping from the sibling interfaces I'm converting at the same time. In VideoApi, the like/unlike and template calls become `Single` and the rest become `Observable`. In PlaceApi, the `i0` calls become `Single` alongside the `retrofit2.y` annotation cleanup. I'll apply the same mapping here: every `z` becomes `Observable` and the lone `i0` becomes `Single`, with imports swapped to `io.reactivex.Single` and `io.reactivex.Observable`. I'll also rewrite the comment to name `Single` and `Observable`.

I'm deliberately not unifying the types. The code might suggest making `getTopicCollection` an `Observable` like its neighbours, or moving everything to `Single` since each is a one-shot HTTP call. Either would change the public signatures that callers subscribe to, and this work should be a pure rename. Callers of `getTopicCollection` probably chain `Single`-specific operators, and callers of the others expect `Observable`. Changing the kind would ripple into those call sites and possibly into behaviour.

Nothing about the requests changes. The paths, the fixed `page_size=20` and `page_size=7` query strings, and the `@Path`/`@Query` names all stay exactly as they are. That includes `getTopicRecordingsPaged` sending both the fixed `page_size=7` and the `size` argument as `page_size`, which its comment already describes. The generic payloads (`SongCollection`, `FaceuCollection`, `TopicCollection`, `TopicInfo`, `MusicInfo`, `FaceuInfo`) are untouched. Because `z` and `i0` are the same classes as `Observable` and `Single`, call sites compile unchanged whether they use the short names or not. I should still check whether any caller imports `io.reactivex.z` or `i0` explicitly and update those too, so the old names disappear consistently. The Retrofit call adapter is presumably already registered for RxJava 2 types, since these interfaces work today.

For tests, a reflection check on TopicApi is enough. It should assert that `getTopicCollection` returns `io.reactivex.Single` and every other method returns `io.reactivex.Observable`, and that the `@GET` values and query/path parameter names are unchanged. A MockWebServer test building the service with the RxJava 2 adapter could pin the URLs generated for `getTopicRecordingsPaged` and `getSongRecordingsSorted`. That would confirm the request shapes are identical before and after the rename.